In the representative row binding, the local holding the representative's position is called `charSequence`. That name describes its type, not what it holds, and makes the text-setting and blank-check logic harder to read. The variable should be named for its meaning, with no change in behaviour. This is part of a wider readability cleanup of generic local and parameter names.

Today the binding reads `item.getRepresentative().getPosition()` into a local named `charSequence`. It passes that local to the position TextView. Then it hides the view with GONE when the value is null or `StringsKt.isBlank` is true, and shows it otherwise. The logic is correct, but the type-based name makes the reader look back to learn what the value is. The comment above explains position blanking while the code says "charSequence". I'll rename the local to `position` in its declaration, the `setText` call, and the null and blank check. Nothing else in the method needs to change: `positionTextView`, the `positionBlank` flag and the visibility ternary stay as they are.

A pure rename must not change what happens for null, empty or whitespace-only positions, or for non-blank ones. An existing or quick test should check that the view is GONE for null, empty and whitespace input and VISIBLE with the text for a real position. The same naming cleanup is going on in other classes, such as dialog listener parameters and the QR view holder's `str` local, so I'll keep the new names consistent in style with those.